On the "likes" list in the Mine section, each liked member's row should show their age and zodiac sign, derived from their birthday, in the form "<age>岁.<sign>". Today that text is missing or wrong, so users cannot see at a glance who they liked.

The test that takes back a like opens the likes list, waits for "阿杰" to appear, and taps the like icon on the first row. It never checks what the row says about the member beyond the name, and the member has no birthday set. I want the row's textView3 to carry the age and star sign computed from the birthday. So the list adapter probably needs to read the birthday from the member data and format it. Other files are changing with it. Which mapping they use for the sign, and how they handle a missing birthday, still needs a look.

For the test, I give 阿杰 the birthday 1990-05-20 and then check that row 0's textView3 reads the age followed by "岁.金牛座". May 20 is a boundary date for the sign, so the check catches an off-by-one in the date ranges. I compute the expected age with Period.between against today. A hard-coded number would go stale, and on days before May 20 this also checks that the age is only counted once the birthday has passed. After the check, the test taps the like icon as before.